The dialog init code in MessagingSubscriptionDialog and the other dialogs still casts every findViewById result by hand, e.g. (TextView). These casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly and consistently across the dialog classes.

In MessagingSubscriptionDialog.init(), each view lookup is wrapped in an explicit cast: text_watch_ads, textNote, text_purchase_msg and text_cancel are all pulled with (TextView) findViewById(...). That cast is probably left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic and infers its type from the assignment target, the cast adds nothing. So I drop the cast and let inference pick TextView from the field or local declaration. Runtime behaviour stays the same: the same IDs are looked up, and the click listeners are wired the same way.

The same cleanup belongs in FilterPurchaseDialog, AlertPopUP (including the dlg.findViewById calls for Button and RelativeLayout), ImagePickerDialog and ForgotPasswordDialog, so the codebase stays uniform. I should confirm that compileSdk really supports the generic signature, or the build breaks. No new test is needed; a clean build and opening each dialog is enough.